When a user unchecks a group in the release-type list, the group id and name strings passed to the check listener are not rebuilt, so the callback can report a stale selection. They should always match the current selection, whether a group was added or removed.

Right now the loop that builds mygroup and mygname from mygroupid and mygroupname runs only inside the add branch, and only when fewer than three groups were chosen. Each entry is prepended with a ";" separator, so ids [a, b] give "b;a;". Any path that changes the lists without reaching that branch leaves the strings as they were. That probably includes the removal branch I expect next to it. mOnCheckChooseClickListener then receives an outdated selection.

I am moving the rebuild out of the add/remove conditional so it runs once, just before the callback, after either change. The ordering and the trailing separator stay as they are. I still need to confirm that mygroup and mygname are reset to empty before the loop. If they are not, prepending would stack onto the old content. The Log.i in the add branch will now print mygroup before it is rebuilt. A test should check the strings after add, then remove, then hitting the three-group limit.